The figure placement code in ItemFigure is hard to read. It uses a vague local called `flag` for the "space above is free" check, and it has a single-use temporary for the display name. Rename the check for what it means and drop the needless temporary. Placement behaviour must stay exactly the same.

Right now, when a figure is placed, the code builds an entity list for the box from x..x+1, y..y+2, z..z+1. It then sets a boolean `flag` to true when the block at y+1 is air and that list is empty. It places only if `side != 0` and `flag` holds. The name `flag` says nothing, so the guard `side != 0 && flag` reads as opaque. Calling it `spaceFree` makes the condition explain itself. When names are shown, `name` holds `itemstack.func_82833_r()` for a single use, so passing that call straight to `func_94058_c` reads better.

This is a pure readability cleanup. The same style applies to the figure entities, renderers, creative tab and blind box, where single-use locals get inlined and unclear names get clearer ones. Evaluation order stays the same: the air and entity checks run as before, and the display name is still read only when `Mynko.displayNames` is set. A test should confirm that placement still fails from the bottom face or when the space is occupied, and that the name tag still matches the stack's display name.